The heuristics screen reads and writes its shared preferences with a bare 0 as the mode. This covers the engine start/stop state, the parking mode flag, the stored username and the sent-SMS counter. It also fetches the telephony service through the activity instance instead of the Context constant. Both patterns work, but they are hard to read, and lint and IDE tools flag them. Every one of these calls should name its intent with the framework constants, the same cleanup being made in the sibling activity. Stored values, keys and behaviour must not change.

Right now HeuristicsActivity calls getSharedPreferences(PREFS_NAME, 0), getSharedPreferences(PREFS_NAME1, 0) and getSharedPreferences(PREFS_NAME3, 0) in many places. These cover the engine start/stop dialog, the parking-mode enable/disable dialog, the username lookup used in the "Center,A," SMS, the vehicle-locate action, and the SMS counter under checkstatus3, which is parsed, incremented and written back after each command. It also calls getSystemService(HeuristicsActivity.this.TELEPHONY_SERVICE) in two places, once to get the IMEI sent with the diagnostics data and once to show "IMEI: " in the password dialog.

None of this is a runtime fault. The 0 is the value of Context.MODE_PRIVATE. TELEPHONY_SERVICE is a static field, and reaching it through HeuristicsActivity.this only works because Java allows static access through an instance. The problem is readability and warnings. A reader has to know that 0 means private, and the instance-qualified static access looks as if it depends on the activity object when it does not. HeuristicsActivityCon is getting the same treatment: its preference calls switch to Context.MODE_PRIVATE, and its am.STREAM_MUSIC becomes AudioManager.STREAM_MUSIC. I want both activities to read the same way.

The fix is a mechanical substitution. Every literal 0 mode argument becomes Context.MODE_PRIVATE, and both telephony lookups become Context.TELEPHONY_SERVICE. In this file the AudioManager call already uses AudioManager.STREAM_MUSIC, so nothing is needed there. I thought about pulling the repeated getSharedPreferences(PREFS_NAME3, ...) read-increment-write block into a helper, since it appears after nearly every SMS send. That would be a behavioural refactor mixed into a constant cleanup, though, and it would touch exception handling inside each try block. I'll leave it for a separate change so this one stays a pure no-op. Likewise I won't touch the items[item] == "Allow Start" string comparisons or the getDeviceId usage. Those are separate concerns and out of scope here.

Edge cases are minimal because the values are identical. The preference file names and keys (checkstatus, checkstatus1, checkstatus3, "username") stay as they are. So existing stored state, such as an "EngineStart" flag or a counter near the pack limit, will still be read after upgrade. Any place I miss would just keep working with 0, but leaving some behind defeats the point. I'll search the file for ", 0)" and ",0)" after editing, including the compact getSharedPreferences(PREFS_NAME,0) form used when the dialogs set EngineStart and EngineStop. Context must be imported. The file probably already imports android.content.Context, but I need to check, and add it if it's missing.

Other files may use the same patterns. Any other activities or receivers that read these same preference files probably need the same sweep for consistency, and I'll grep the project for getSharedPreferences with a numeric mode and for instance-qualified TELEPHONY_SERVICE.

For testing, the behaviour to pin down is that the state round-trips. Choosing "Allow Start" then reopening the engine dialog should offer only "Stop". Enabling parking mode should make the next dialog offer only "Disable". Each successful command send should raise the checkstatus3 counter by one. Where possible, a test should also confirm the counter survives restarting the activity. A Robolectric-style check that the preferences written through one call are visible to a fresh read under the same name would cover the mode substitution, and a compile with lint should show the earlier warnings gone.